The add/edit workout activity screen is still written against the transitional "2" APIs: it casts its host to BaseActivity2, opens the delete confirmation through InfoDecisionDialog.show2 with its old argument names, and reads and writes the text inputs through getter and setter calls that no longer match the consolidated input layouts. The project is moving every screen to the single base activity, the unified dialog call and the property-style text access. This screen needs to follow so it builds with the rest and keeps its current behaviour for load, save, messages, errors and delete confirmation.

Right now the fragment fills the form from `activity` in edit mode, builds an `ActivityRequest` from the name, description and main checkbox, and routes messages and API errors through a cast to `BaseActivity2`. The delete button opens `InfoDecisionDialog.show2` with `positiveLabel`, `negativeLabel` and `dialogListener`, and an anonymous `DialogCallbackDefaults` that overrides only `onConfirm`. The note and board post fragments are being moved to `BaseActivity`, the `show` call with `positiveText`/`negativeText`/`listener`, and the `text` property on `MultiLineTextInputLayout`. Once those older entry points go away, this file has to match or it stops building.

The work is mostly mechanical. I swap the import and both casts to `BaseActivity`, then switch the description field to the `text` property for both reading and writing. The name field is less clear-cut. The note fragment moves to a `textNullable` property, but here I use `getText()`, which I expect to return a non-null value now. The comment in `buildRequest` promises an empty string rather than null, and the trailing `?: ""` still gives that. I also keep `trim()` and `capitalize()` in the same order, so the validated value stays the same. I leave the name's `setText` and the checkbox and button calls alone.

For the dialog I use the same named arguments the post fragment uses: `positiveText`, `negativeText` and `listener`. I keep the style and type positional, as they are now, so I don't rely on names I haven't checked for the non-factory `show`. I call `InfoDecisionDialog.show` directly rather than through `factory` as the other fragments do. That matches how this file already calls it, but I should still check that a companion-level `show` exists. The listener stays a `DialogCallbackDefaults`, but in this setup the compiler wants `onCancel` and `onDismiss` to be stated explicitly. I make each one delegate to `DialogCallbackDefaults.DefaultImpls`. That keeps whatever default behaviour the interface defines, where the post fragment's empty bodies would drop it. `onConfirm` and its comment about `activity` being non-null in edit mode stay the same.

The edge cases are the ones the current code already covers. An empty or whitespace-only name must still reach validation as "". A missing description must still become "". If `activity` is null, the button keeps its layout text and the delete button stays hidden. `showMessage` still calls `hideLoading` on `MainActivity` after showing the message. I should also check whether other screens still reference `BaseActivity2` or `show2` before anyone removes them.

A test should enter "  run  " as the name and check that the request carries "Run". It should leave the description blank and check for "". Edit mode should prefill all three fields. Tapping delete and confirming should trigger removal, and cancelling or dismissing the dialog should do nothing beyond closing it.